DigitalInfoRequestDTO, the immutable cardId and code pair, and its sibling DTOs are marked with an annotation whose name, g_2, is unclear. Their generated serializer opens structures through a bare `c(...)` call on Decoder and Encoder. Readers can't tell that these classes are kotlinx serializable, and the structure calls don't match the library's named API. The classes should carry the standard serialization annotation and open structures through the library's named call. Encoding and decoding must keep working as they do now.

Today the class is annotated with g_2, imported from the kotlinx.serialization package. In its Companion serializer, deserialize gets its composite reader from `decoder.c(serialDescriptor2)`. It then loops on that reader, starting with `output.y()`, recording bit 1 or 2 per element and throwing UnknownFieldException for any other index. serialize gets a writer from `encoder.c(serialDescriptor2)`, passes it to write$Self, and closes it with `output.b(...)`. I want the annotation to be Serializable and the structure to be opened with beginStructure. The catch is that everything downstream already speaks in terms of the `kotlinx.serialization.encoding.c` and `d` types. That includes write$Self's signature and the y/b calls. Rewriting all of that to the composite interfaces would spread the change through every DTO.

So I keep `c` and `d` and construct them around the result of `decoder.beginStructure(...)` and `encoder.beginStructure(...)`. This relies on `c` and `d` having constructors that take what beginStructure returns. I still need to check that. The same edit applies to DigitalDataDTO, GPayCardAddedResponse, GenerateOpcRequest, UploadFiles and SumAndCurrency, plus any other DTO using the pattern.

A test should round-trip a DigitalInfoRequestDTO built with the two-argument constructor and compare cardId and code. It should also confirm that an unexpected element index still raises UnknownFieldException, and that the structure is closed after encoding.